The pen homework commit calls for pen notes and pen paper writing need to opt into a request option in the shared request helper that ordinary requests leave off. Their commit coroutines must also keep running as the main body once the view-model launch helper takes more arguments.

Right now `PenNoteActivityViewModel` posts to the main looper and, inside `runCatching`, calls `launchInViewModel` with a trailing lambda. That lambda runs `commitHomework(sessionId)` on `Dispatchers.IO` and hands the response to `launchCommit` on `Dispatchers.Main`. `commitHomework` calls `RequestUtils.doRequest` with the path, params, null and `HTTP_METHOD_POST`. `launchInViewModel` is probably getting a further, likely optional, parameter. If that happens, a trailing lambda would bind to the last parameter instead of the coroutine body. So I pass the block inside the parentheses, which pins it positionally to the first parameter. I need to check `BaseViewModel` to confirm the order. `PenPaperWriteActivityViewModel` has the same pattern and needs the same fix.

For the request, `doRequest` probably has a new boolean parameter. I pass `true` for both commit endpoints, and every other caller keeps its current behaviour through the default. A test should check that the commit body still runs and reaches `launchCommit`. It should also check that both commit requests go out with the flag set.